Every form request built through HttpManager.createFormBuilder() needs an explicit (PostRequest) cast after url() or post() before params() can be chained. This clutters the loadPaperTitles call and many others, and breaks the fluent style. Callers should chain these calls without casting.

Today, in loadPaperTitles, I wrap createFormBuilder().url(...) in a (PostRequest) cast before calling params(valuePaper), build() and execute(). That is the only reason the PostRequest import is here. The same pattern appears in other places: some chain inline with a cast, others assign to a PostRequest local through a cast, and both url() and post() are involved. The cause is probably that these builder methods return a broader base type, so the compiler cannot see params(). Copying casts around is noise, and a wrong cast would only fail at runtime.

The fix belongs in the builder. url() and post() should probably return the concrete request type, either with a self-typed generic or a covariant override, so every caller keeps compiling with no cast. Then I can drop the cast and the unused import here and at each call site. Local variables typed PostRequest should still accept the result directly. A compile-level check that url(...).params(...) chains without a cast is what matters most. Request behaviour, meaning the endpoint, the empty params map and the callbacks, should stay the same.